The modular UI tests cover the clean home screen only when the permission step has already been passed three times, so the case a new user hits is untested. On first use, tapping the clean button should go through the permission request flow. Once the permissions are granted it should start a scan, and it should record that the user was asked, because from the third time on the button scans without asking. Add coverage for this first-use path so that a regression in the ask-then-scan behaviour, or in how the asks are counted, gets caught.

The existing test theCleanButtonStartsAScan sets AppSettings.setIntKeyE(3) to act as if the permission step has been passed three times. It then switches off usage access through the AppOpsManager shadow, opens CleanModuleFragment by route, and checks that clicking the button replaces the top scan data with a READY state and shows the lottie view. Nothing exercises the case where the count is still zero and the button has to ask first. That is what a fresh install does, so it is the case that most needs coverage.

The new test needs the same "no usage access" setup, so I'll pull the setMode call into a small private helper, noUsageAccess, and use it in both tests rather than copy it. The clean home asks for two runtime permissions. Their names live behind StringResolver.resolve, so I'll grant them on the application shadow before opening the fragment, as a user who accepts would. The string I pass to resolve has to be the one the production code uses, and I still need to check that resolve returns both names in the form grantPermissions accepts. With the permissions already granted, the requester should get a grant back and the scan should run. I'll idle the main looper after the click because the grant callback may be posted.

The test should establish two things: the view model's top scan data changes after the click, and the ask gets counted. AppSettings.getBoolKeyK appears to be where that count is stored, and the test should expect 1 after one click. Its name is unclear. I'll leave AppSettings.setIntKeyE unset, so the test depends on the default meaning "never asked". I'm assuming each test starts with fresh settings, which still needs checking. I won't assert READY or the lottie view here, because the state after a granted request may differ from the direct path.